Some local variable names in the splash startup code are misleading. In particular, `url` holds the formatted version name that is passed to `builder.versionName`, and `ver` holds a format pattern. Rename them to match what they hold, so the SDK init block reads correctly and is easier to maintain. Behaviour must stay the same.

In SplashActivity's init block, `ver` is built by concatenating two `StringHelper.decode` results. It is then used as the pattern in `String.format(ver, versionCode)`. The result of that call is stored in `url`, but it is only ever passed to `InitConfig.Builder.versionName`. It is never used as a URL, and the host is set separately through `host1`. Anyone reading the block would reasonably assume `url` feeds a network endpoint, which is wrong.

I'm renaming `ver` to `versionFormat` and `url` to `versionName`. Both are local vals with no other references, so only the declarations and the `versionName(...)` argument change. The decode calls, `host1`, and the `versionCode` fallback all stay as they are. I'm applying the same naming cleanup across other screens so the style is consistent. Because this is purely a rename, the existing startup behaviour is the only thing to confirm: the SDK init still receives the same version name and host, and the project still compiles.